The book-detail header and related screens use ButterKnife annotations written in an unusual form, such as @BindView(a = R.id.book_icon) and @OnClick(a = {...}), and the matching binding classes call unclear helper names. This should follow ButterKnife's normal API so the view binding compiles against the library and the code stays readable and maintainable.

BookInfoHeader marks each view field and its click handler with an attribute named `a`. That covers fields like mBookIcon, mBookTitle, mTagView and the onClick method for R.id.category, R.id.reward_button and R.id.reward_list. ButterKnife's annotations take their ids through the default `value` element, so `a =` is unclear and probably does not match the library. The single-member form, @BindView(R.id.x) and @OnClick({...}), is what ButterKnife expects. I am switching to it and leaving the ids, field types and handler bodies as they are. I am not renaming the element or adding a wrapper, because that would keep the odd form in place.

The same pattern appears in BookInfoFragment and another BookInfoHeader. Their _ViewBinding classes call d.b, d.a and a_2, and these need to become Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener so that everything builds together. A test should check that each annotated field gets bound to its id, and that clicking category or either reward view still routes to onClick.